Clean up dead weight in the music library loading code. The private helper that sorts folders and adds the shuffle entry takes an integer argument it never reads, and its only caller passes a meaningless 0. That misleads readers into thinking the value matters. Drop the unused argument without changing behaviour.

Right now `sortFoldersAndAddShuffle` takes a `LinkedList<Folder>` and an `int` named `ignored`. It sorts the list with a comparator that delegates to `compareFolders`. Nothing in the method uses the integer, and the load path calls it with a literal 0. The parameter adds no information and invites the question of what the 0 means. The clean fix is to remove it from the signature and from the call. I could instead rename it or document it. That would keep a pointless argument alive.

The method is private, so the call during library loading is probably the only one. I'll still search the class for other callers before editing. Ordering must not change. The comment before the call says songs have to be added first because the "Shuffle All" count comes from `songs.size()`, so the call stays after `sortSongs(songs)` and before `sortAlbums()`. A test should confirm that folders come out in `compareFolders` order and that the shuffle entry's count equals the song count, both before and after the edit.